Every lookup in KeysAndLedsCore.BLOCKS is wrapped in an explicit (Block) cast, both in the sapling-potting handler and in the client render-layer and leaf-colour setup. The casts are noise. Blocks should be used straight from the registry lookup, with potting, render layers and leaf tinting behaving exactly as before.

Right now ModEvents checks whether the held item equals ((Block) KeysAndLedsCore.BLOCKS.get("rubber_sapling")).func_199767_j() and, on the server, sets the pot to the potted sapling's default state through the same cast. ModClientEvents casts the same way for every render-layer call and for the rubber leaves colour handler. I'm assuming BLOCKS.get now returns a Block-typed value, which is presumably why the casts can go. That registry declaration still needs a look before I drop them.

I'm removing the casts and, in the client file, the now-unused net.minecraft.block.Block import. I'm not adding a typed helper, since get already serves. Behaviour should be identical: the sneaking check, the server-only block change and the creative-mode exemption all stay as they are. A test should still show that right-clicking the flower pot with a rubber sapling gives the potted sapling and uses one up for non-creative players.